The view models start their background work through an unclear helper, `m3_2.T`, applied to a scope obtained from `com.bumptech.glide.c_2.U(this)`. It is called with two placeholder arguments and a trailing bitmask `3`. Nobody reading `SkyWizardViewModel` can tell that this launches a coroutine in the view model's own scope, or what context and start mode it uses. The launches should read as the standard coroutine launch in the view-model scope, with the default context and start mode spelled out. Behaviour must stay exactly the same, and the same cleanup applies wherever this pattern appears.

Right now the constructor of `SkyWizardViewModel` fires four jobs: `LoadBackgroundsCoroutine`, `LoadImageCoroutine`, `LoadMaskCoroutine` and `CollectUpdatesCoroutine`. `launchRefresh` fires a fifth, `RefreshCoroutine`. All five go through `m3_2.T(c_2.U(this), null, 0, block, 3)`. The call has the same shape as a Kotlin `launch$default` bridge. The trailing `3` would be the mask saying "use defaults for the first two parameters", which makes the `null` and `0` placeholders. `c_2.U` probably returns the view model's scope. The trouble is that the names hide all of this, so the code is hard to reason about.

I'll call `BuildersKt.launch` directly. I'll pass `ViewModelKt.getViewModelScope(this)`, `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT`, with the block last. These are the values a defaulted `launch` would fill in, so the jobs should start the same way. One option is to keep the helper and just rename it. Another is a small wrapper on `SubscriptionViewModel`. Both would still leave one indirection that readers must chase. Going straight to the library call is the clearest.

The main risk is the assumption that `c_2.U` really is the view-model scope and not some other scope. Before swapping it everywhere, I need to confirm that inside the helper. If it is not, cancellation on `onCleared` would change. I also need to keep the order of the four constructor launches. I have to confirm that `BuildersKt.launch` returns the `Job`, because callers elsewhere store the result in `saveJob` and later cancel it.

Several other files use the same pattern and change along with this one. These include `SkyEditorClickListener`, which retries the three load coroutines but not `CollectUpdatesCoroutine`, plus `EffectsViewModel`, `EditBackgroundViewModel`, `ToolbarClickListener`, `RevertDialogCallback` and `Callbacks`. Each needs the same imports, and the unused `m3_2` import has to go. A test should check three things: the constructor starts the four jobs in the view-model scope, `launchRefresh` starts `RefreshCoroutine`, and clearing the view model cancels them.